The settings test bypasses the real app. It builds SettingFragment on its own and puts it inside a bare host, so it never checks that the settings screen can be reached from the main screen the way a user reaches it. The profile-edit test also never picks a province and city, so nothing checks that a chosen region is saved and shown on the profile detail. The test should open settings the way a user does, choose Jiangsu/Suzhou while editing the profile, and confirm the detail screen shows "江苏,苏州".

Right now openSettings calls TestHyrApplication.host(SettingFragment.getInstance()). That wraps the fragment in a generic host, so the test never shows that the main screen's "设置" entry leads to settings. The other tab tests, for trucks and contacts, are moving to TestHyrApplication.open with the tab label, and settings should do the same. The SettingFragment import then goes unused and can be dropped. The profile-edit flow already covers the name, the invoice checkbox, and the 1-17 tax-ratio toast. It never touches the province/city picker, though, so a broken region selection or a region missing from the detail screen would go unnoticed.

After unchecking cb_invoice, I'll click tv_province_city and use the shared pick helper to feed back a City for 苏州 with its Province 江苏 under request code 32. StartTest's profile-completion flow uses the same code for the same picker, which probably keeps it consistent. I'd rather drive the real click than set fields directly, because the click is the path a user takes. Once the edit result goes back to the detail activity, the test should assert both "王总" and the text "江苏,苏州". The comma-joined format is what the detail view is expected to render. I still need to check that open("设置", null) returns a host where the existing open(entry) helper can find its rows.